NotifyOp, the composable wrapper that forwards to ShowFooterText or SearchBar, refers to the Compose composer and modifier through the opaque aliases r_2 and t_2. Other wrappers in the same package and elsewhere are moving to the real Compose types, and this one should follow. Its fields, constructor parameters and invoke casts should use Composer and Modifier. Readers should not have to guess what r_2 and t_2 mean. Behaviour has to stay exactly the same: each constructor keeps its variant, and each variant calls the same target with the same arguments in the same order.

NotifyOp implements Function2. It stores a variant, text, an action and a modifier typed as t_2. In invoke it casts the incoming composer argument to r_2, then calls either DeviceUtils.ShowFooterText or MediaUtilsKt.SearchBar, passing s_2.I(changed | 1), the composer, the text, the action and the modifier. The two constructors differ only in parameter order. The one starting with String sets variant 0, and the one starting with the modifier sets variant 1. The comment on the second constructor warns that mixing them up swaps the target. The names r_2 and t_2 are unclear, and the neighbouring classes GattOp, DescriptorOp and ContentComposableB are being moved to Composer and Modifier at the same time, so leaving NotifyOp on the aliases would be inconsistent.

I plan to swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the modifier field, both constructor parameters and the local variables and casts in both branches of invoke. I'm keeping d1.s_2 as it is, because its meaning is still unclear and the other classes keep it too. I considered leaving the field untyped as Object, as extra is in DescriptorOp, but the modifier is always a Modifier, so the concrete type is better. The call sites of ShowFooterText and SearchBar probably need to accept Modifier and Composer already. I still need to check that their signatures agree, or that they change alongside this class.

Nothing about control flow changes. Variant assignment, argument order and the changed | 1 handling stay as they are. A test should build each constructor and invoke it with a Composer, then check that variant 0 reaches ShowFooterText and variant 1 reaches SearchBar with the stored text, action and modifier. It should also check that the cast accepts a real Composer.